The live TV interface settings are exposed in code as "host" preferences, with names like the host prefs object, zapHostDelay and statusHostTimeout. These names do not match the "Live TV interface" page that users actually configure, so it is hard to tell which screen a value belongs to or what it controls. I want the group and its fields named after that page and after what each field does. Every place that reads or writes these settings should use the same names. Values users have already saved must still be read back after the rename.

Right now the live TV view model reads all of its interface behaviour from `preferencesHelper.hostPrefs`. That covers whether to filter groups by profile (`workWithLocalPlaylists`) for the recently watched and favorites sets and for group listings. It also covers whether adult programs are dropped (`hideAdult`), whether nested categories are left out (`hideNestedGroups`), how long to wait before hiding the panel after a selection (`hideAfterSelection`), and the zap delay (`zapHostDelay`, falling back to 100 milliseconds). The preferences class models all of this as `HostPrefs`, with an `updateHost` writer. A comment there already says it belongs to the live TV interface page, so the code says "host" while the comment and the UI say "live interface". The field `statusHostTimeout` is also unclear about what it does.

I'm renaming the accessor to `liveInterface` and the data class to `LiveInterfacePrefs`. The writer becomes `updateLiveInterface`, `zapHostDelay` becomes `zapDelay`, and `statusHostTimeout` becomes `hideDelay`. I could keep the old accessor as a deprecated alias that forwards to the new one. That would leave two names for the same thing, though, and the callers are few enough to update directly. So I'll do a clean rename.

The important edge case is stored data. The SharedPreferences keys stay exactly as they are. The getter still reads `duration("zapHostDelay")` and `duration("statusHostTimeout")`, and the writer still puts under the same key strings. That way existing installs keep their zap delay, hide delay and key bindings with no migration. Only the Kotlin names change. The default of 100 ms for a missing zap delay and the `?: return@launch` early exit for a null `hideAfterSelection` keep their current behaviour. Nothing in this view model reads `hideDelay`, so I'll have to look at its other users separately.

Beyond the view model, the live TV interface settings fragment needs the new reader and writer for key bindings, overlay orientation, prefix and subcategory toggles, and grid sections. Probably other consumers of `hostPrefs` elsewhere in the app need the same change, and the compiler will find any I miss. The settings tests also have to move to the new names. The round-trip test that writes a 250 ms zap delay and a channel-up binding, then reads them through a fresh `LiveTvPreferences`, should keep passing under `zapDelay`. It should also check that the unbound channel-down action still defaults to DPAD down. It would help to add a check that a value stored under the old `zapHostDelay` key is still read through `zapDelay`, so no one later "tidies" the key string and drops users' settings.